Many methods in NoiseDemo print a "Useless calculation" line built from two random ints, one multiplied by and divided by the other. The divisor comes from `nextInt(n)`, so it is sometimes 0. The division then throws ArithmeticException and the method aborts partway, skipping later prints, logs, date steps and even a return value. Whether a method finishes becomes a matter of chance. Every one of these calculations should complete on every call, and the rest of each method should always run. The existing value ranges and printed text should stay the same.

Each of these methods draws two values with `new Random().nextInt(n)` and computes something like `x * y - x / y`. The result goes into an int or a long and is printed as "Useless calculation". `nextInt(n)` returns 0 through n-1, so the divisor can be 0. When it is, the integer division throws ArithmeticException. The comments next to each site even describe what gets skipped: the last two prints, the date steps, the second list, the clock check, and in `printTimeCompareDate` the returned Date. The chance depends on the bound. With `nextInt(14)` it is about one call in fourteen, and with the larger bounds it is rarer, but it is never zero.

The cause is the same at every site: an unguarded integer division by a value whose range includes 0. These calculations exist only to be printed, so nothing depends on the quotient being meaningful. What matters is that the division never throws and the method keeps going.

There are two obvious alternatives. The first is to shift the divisor's range with `nextInt(n) + 1`. That changes the documented ranges and the largest product. The int cases have comments checking that the product fits, for example 147 * 79 and 83 * 64, and those would need redoing. The second is to wrap the statement in try/catch, which is heavier and hides the intent. I prefer an inline conditional: when the divisor is 0 the division term counts as 0, and otherwise it is computed as before. The ranges, the overflow reasoning and the print text all stay as they are. Only the zero case changes, and in that case the product is 0 too, so the printed result is simply 0.

A few details need checking. The conditional yields an int, so in the long sites the whole expression is still evaluated in int and only then widened. The comment in the second method says exactly this, and it stays true. The dividend can also be 0, which is harmless. `nextInt` never returns a negative number, so there is no sign case to think about. The same guard has to be applied consistently across all thirteen sites, including ones with different names such as `p / q`, `year / month`, `value / factor` and `a / b`. Any other division elsewhere in the class that uses a random divisor should probably get a look as well.

Each nearby comment currently promises an ArithmeticException, and most say what gets skipped. All of them need rewording to say that a zero divisor skips the division and counts as 0. Otherwise the comments would contradict the code. The range and overflow notes in those comments can stay unchanged.

A test should pin down that each method completes when the divisor is 0. That means no exception, the trailing prints appear, and `printTimeCompareDate` returns a Date. It should also check that the printed value is 0 in that case. Because each method creates its own `Random`, forcing a zero is awkward. The practical options are to call each method many times and capture stdout, or to check the expression directly with y equal to 0 and a nonzero x. Either way, the nonzero cases should still print `x * y - x / y` as before.